When a merchant opens an existing product to edit and saves it without reopening the spec picker, the product loses its specifications. The spec class ids go out as empty strings and the spec rows are cleared, so a simple edit such as a price or name change silently wipes the specs. Specs loaded for editing should be kept unless the merchant actually picks new ones in this screen. There is a related image problem: when the image list is rebuilt on save, the fifth image slot keeps its old value and is not cleared.

Right now the save path always overwrites `goodsBean.commodity.specificationClassOne`/`Two` from the local `specificationClassOne`/`specificationClassTwo` fields. Those fields are only filled when the spec picker returns on request code 4569. Without a pick they send empty strings. `specificationSetList` is likewise rebuilt from `selectSpecBeans` every time, and an empty list clears it. For a freshly created product that is harmless. For an edit, though, `goodsBean` already carries the ids and rows loaded from the server, and the save throws them away. Condiments already avoid this by replacing ids only when there is a new non-empty selection.

I don't want to copy the condiment rule ("replace only if non-empty"). A merchant could deliberately pick no specs, and that choice should still clear them. So I'll add a `specPicked` boolean, set it to true when the picker result comes back, and wrap both the class-id block and the `specificationSetList` rebuild in it. After a pick the behaviour is exactly as today, including an empty selection sending no rows and the missing classes going out empty. Without a pick, whatever was loaded for editing stays as it is. I'll update the comments to say this.

In the image reset, `commodityImg1` through `commodityImg4` are blanked before the loop refills them from `file`, but `commodityImg5` is not, so a removed fifth image survives a save. I'll blank it too.

Tests should cover three cases. Editing a product with specs and saving without opening the picker must keep its class ids and spec rows. Picking an empty selection must clear them. Removing the fifth image must clear `commodityImg5`.